The command bar has two faults. It keeps reacting to its keyboard shortcuts, such as F5, after it has been taken out of its window, for example when the window closes. Also, clicking Adicionar when there are no rows can wrongly turn on the first and last row buttons. A removed bar should ignore shortcuts. After adding with nothing to step to, the row buttons should stay off.

The bar's shortcuts, like F5, fire calls into its listener. The test already records the sequence "Last 7", "Add 20", "First 20", "F5". The shortcuts are probably registered against the window or a global key dispatcher rather than tied to the bar's presence in the hierarchy. So once the bar is removed from its parent, pressing F5 on the frame still reaches it. The fix I have in mind is to register the bindings when the bar is added to a window and unregister them on removal, for example through removeNotify or a hierarchy listener. That is better than checking visibility inside each handler. The test removes the bar on the EDT, presses F5 again, and asserts that the call list has not grown.

The second fault is that after PanelEnable(0, listener) the text reads "0/0" and "Próxima linha" is disabled. Clicking "Adicionar" then probably recomputes button states in a way that enables "Última" and "Primeira" even though there is still no row to step to. The enable logic after add should depend on the actual row count and position, not just switch the navigation buttons on. The test clicks Adicionar and requires both buttons to stay disabled.